The Baidu wallet payment web view, and its Yeepay sibling, decide payment success and redirects through calls to a helper class imported as `b.t.s`, whose purpose is unclear. Calls like `s.c(url, "#PayResult", false, 2, null)` hide a plain string check behind cryptic arguments and tie these views to that helper. The URL checks should read as ordinary, self-explanatory Java string tests, without the helper import, and behave exactly as they do today so payment result detection and redirects keep working.

In the Baidu web view client, three kinds of checks go through `b.t.s`. After a page finishes loading, `s.c` checks whether the URL mentions `#PayResult` and, if so, marks `payResult` as "success" and sets `payDone`. In `onPageStarted`, `s.b` checks the URL against `resultUrl`. In `shouldOverrideUrlLoading`, `s.e` checks three wappass.baidu.com passport URLs (reg, getpass, agreement) and hands them to `openUrl` before returning true. The trailing `false, 2, null` arguments probably mean "case-sensitive, default parameters", which makes `c` a substring test and both `b` and `e` prefix tests.

I am replacing these with `String.contains` and `String.startsWith`. Both are case-sensitive, which fits the `false` flag. `url` is annotated `@NotNull`, and `resultUrl` is checked for null just before its use, so the plain String methods run into no new null case. The `#PayResult` check must stay a `contains` test and not become a prefix test, because the marker sits inside the URL and not at its start. Once no calls are left, the `b.t.s` import can go.

The Yeepay view gets the same treatment in its `onPageStarted` and `shouldOverrideUrlLoading`. Other web views probably use the helper too and still need a look. Tests should cover these cases: a URL with `#PayResult` in the middle still sets success, each passport prefix is overridden and returns true, a URL differing only in case does not match, and a URL that does not start with `resultUrl` does not trigger `returnResult`.